When a folder in the folder tree is played, queued or shuffled, its songs and those of its subfolders should be collected. Today, songs from other folders that happen to share a subfolder's name get pulled in too. For example, playing Music/Left can also pick up songs from Music/Right/Disc/Part. The expected result is that only songs physically under the chosen folder are returned, whatever the folder names are elsewhere.

The two collectors for a folder's songs, getSubfolderIds and getFolderSongIdsWithSubfolders, query rows at a given depth whose full_path matches the parent path with a LIKE '%…%' filter, and whose type matches. They then recurse into each nested folder through getNestedFolderSongIds, passing the row's depth and its "name". That next level then filters full_path against only the bare name, so any folder anywhere called "Part" at that depth matches. The same mismatch starts at the top, where the folder tree fragment passes info.getName() into both methods. The fix is to carry the folder's full path down instead. I add full_path to the projection of both queries and pass that column to getNestedFolderSongIds. In FolderTreeListFragment, every play, queue and shuffle branch switches to info.getFullPath().

The LIKE filter itself stays substring-based. This change only makes the pattern a full path instead of a name, which is enough to tell apart Left/Disc/Part from Right/Disc/Part. A test should scan Left/Disc/Part/x.mp3, Right/Disc/Other/y.mp3 and Right/Disc/Part/z.mp3. It should then check that getFolderSongIdsWithSubfolders for the depth-1 Left folder returns exactly x's id.